Card and tile styling is applied through a mix of older helpers spread across several screens. The booking section's card and wallet tiles should use the shared widget factory's card styling, so that all screens draw cards one consistent way.

The booking section builds two modifiers with Components.card. The section card uses (modifier, 18, 3, 4) and then pads the result by 12 through layout.a_2.k. The wallet tile uses (modifier, 18, 2, 4) and passes the result straight into Widgets.Tile. The existing comment spells out that the card uses 18, 3, 4 while the wallet tile uses 18, 2, 4. Other screens are being moved onto WidgetFactory helpers such as cardShadow, clickableShaped, topBar and choiceChip. This file should stop calling Components.card so it follows the same path.

I'll switch both calls to WidgetFactory.cardShadow and keep the arguments exactly as they are, so the 3 versus 2 difference and the padding of 12 stay unchanged. Because other files pass cardShadow a colour as the fourth argument, I still need to check what the trailing 4 means for that helper. If it doesn't line up, the overloads may differ. I also need to confirm that WidgetFactory is visible from this class. A test or screenshot should show the card and tile elevation unchanged.